The dialog code in DialogUtils sets its window background with a bare integer, `new ColorDrawable(0)`. The reader has to know that zero means fully transparent. This is part of a wider cleanup that replaces raw numeric literals across the UI code with named platform constants. The goal is readable code that does not depend on remembering magic numbers.

In DialogUtils the alert dialog's window gets `new ColorDrawable(0)` so that the inflated layout can draw its own shape. Zero as an ARGB int has alpha zero, so it already means transparent. Nothing is broken. The problem is only that the intent depends on the comment above it. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime, and it states the meaning directly. OffersFragment has the same pattern and gets the same treatment. Other classes in this cleanup replace raw network types, window features and motion actions with their named constants.

I also need to import `android.graphics.Color`. I'm leaving the SDK_INT check against 21 and the status-bar flag handling below it as they are. A test would only need to confirm that the dialog window still shows a transparent background. The compiled value is identical.